After a database version upgrade, the city table is dropped and never recreated, so any later access to cities fails because the table is missing. An upgrade should leave a usable, empty city table in place so the app keeps working.

Right now `onUpgrade` in `CityDbHelper` calls `TableUtils.dropTable` for `CityEntity` with errors ignored, and then it does nothing more. The doc comment even admits that the table stays missing until something else creates it. I should check whether anything reliably does that. If nothing does, every query or insert on cities after a version bump hits a missing table. The simplest fix that matches the helper's own design is to call `onCreate(db, connectionSource)` right after the drop. That reuses the existing table-creation logic instead of repeating a `createTable` call here, so the schema definition stays in one place.

The drop and the recreate share the same try block. A `SQLException` from either one is caught and printed, just as today. I'm not adding a migration that keeps data. The table comes back empty, and the comment should say so. A test should open the database at an older version, then upgrade it and assert that the city table exists and is empty.